The origin-level CrUX columns, such as origin LCP time, layout shift, TTFB/FCP/INP categories and the origin Core Web Vitals assessment, still sit on the generic CrUX value base in the separate `columns` package. They should share one origin-specific base in the `column` package, next to `ColumnLabels` and `ColumnCategory`. That way every origin column reads its value the same way.

Right now `CruxOriginLcpTimeColumn` extends `CruxValueColumn` from the `columns` package. It overrides `extractValue(LoadingExperience)` to return `getLcpPercentile()`. That base is final on `extract`, `accepts` and `getGroup`. It feeds `getOriginLoadingExperience()` into `extractValue` and accepts every response. The catch is that it takes its `LoadingExperience` from `json.loadingexperience`, while these columns import the one under `json.metric`. That mismatch probably needs a look. Either way, the origin columns are tied to a base that isn't really theirs.

I'll point each origin column at the origin base in the `column` package. The subclass hook becomes `extractCruxValue` instead of `extractValue`, and `@Override` stays so a misnamed hook fails to compile. LCP, CLS, the TTFB/FCP/INP categories and the assessment column all move together. Otherwise some of them would be left on the old base and drift apart. The value still comes back `@Nullable` for a missing metric.

A test should pin down two things. Each origin column should return its origin metric. When the origin data is absent it should return null, not throw. I should also check whether the old base keeps any other subclasses.